The Pangle adapter's load-listener callbacks name their parameters `i` and `s`. This affects `onError` for app open, banner, interstitial and rewarded loads, and `onUserEarnedRewardFail`. The names say nothing about what the values are. Someone reading the bidding failure paths or the log lines has to remember that the first argument is the error code and the second is the error message. Please give these parameters descriptive names so the error handling reads clearly. Keep the behaviour exactly as it is: the same log text, the same bidding-failure notifications and the same request-id handling.

Each ad format's bidding load in this class registers an anonymous listener whose `onError(int i, String s)` logs the integer and forwards both values to `Utils.getAdBiddingError(i, s)`. The result goes to `notifyBiddingFail`. The app open, interstitial and rewarded paths look up the request id with `getAdRequestId(adUnitId)`. The app open path has a comment noting that the id is read when the callback fires, not when the request starts. The banner path passes a local `adRequestId` instead. Nothing here is broken at runtime. The single-letter names are just opaque, and they get in the way exactly where someone is debugging a failed bid. The reward listener's `onUserEarnedRewardFail(int i, String s)` has the same problem, even though its body is empty.

I'm renaming the parameters to `code` and `message` in all five overrides. That matches what the SDK passes and how `getAdBiddingError` consumes them. I considered a bigger cleanup, such as pulling the four near-identical `onError` bodies into one shared helper, or making the banner path resolve its request id the same way as the others. That would change structure and possibly timing semantics, which this request doesn't ask for. The request-id difference in particular needs its own look before anyone touches it. Keeping this to a rename keeps it reviewable and free of risk.

The log strings stay the same: "AppOpenAd onError: ", "banner bidding onError: ", "InterstitialAd onError: " and "doLoadRewardBiddingRequest onError: ", each followed by the code. The argument order into `getAdBiddingError` is also unchanged. The app open comment about when the request id is read still applies as written, so I leave it in place. Java parameter names aren't part of an override's signature, so renaming them can't break the `@Override` contracts with `PAGAppOpenAdLoadListener`, `PAGBannerAdLoadListener`, `PAGInterstitialAdLoadListener` or `PAGRewardedAdLoadListener`. No callers need updating. The empty `onUserEarnedRewardFail` body stays empty.

Since behaviour doesn't change, a test only needs to pin down what already holds. For each format, a simulated load error should produce a `notifyBiddingFail` call for the right ad unit, with an error built from the same code and message the SDK reported, in the same order. It should also produce a log line that includes the code. If tests like that already exist, they should pass untouched. That is the real check that the rename didn't swap or drop an argument anywhere.